When the connection behind a PSM editor is closed, the Variables and Back Trace panels do not reliably tell the user so. They should show the same "not connected" message that the DBMS output panel already shows for Tibero, so a debugging user understands why these panels are empty instead of guessing. The message should appear for both panels.

Both PSMVariablesComp and PSMBackTraceComp take their editor through setParent(AbstractPSMEditor), but that method only stores psmEditor. Their own database field is never filled from it. My guess is that setNotConnectedMessage consults that field to pick or show the Tibero-specific text, so with it left null the panels stay silent or say the wrong thing. I still need to read that method in both classes to confirm. The smallest fix is to have setParent also copy psmEditor.getDatabase() into database, so the panel knows its database from the moment it is wired to an editor. The alternative is to have every use reach through psmEditor on each call. That would scatter null checks and still leave the existing field stale, so I prefer filling the field once in setParent.

The test builds each panel on the test shell with SWT.NONE and wires it to a fresh PSMEditor. It then calls setNotConnectedMessage and pumps the display with readAndDispatch, in case the message is posted asynchronously. It captures the text through ShownMessage. That text must equal SQLResultMessages' "DbmsOutputTableComp.TiberoNotConnectedMessage", so all three panels are tied to one shared wording. Both panels are checked separately, because each has its own setParent and each could regress on its own.